The units list has several stale-state bugs. While a unit's download is in progress, each progress update redraws the row with the unit object and the "last viewed" highlight that were current when the row was first bound. A renamed or newly disabled unit, or a changed selection, therefore gets overwritten. When the selected unit changes without other list changes, the old and new highlighted rows don't refresh. Title or disabled-state changes alone don't refresh a row. Clicks on a row that has moved report its old position. Rows should always show current data and report correct positions.

Right now, when a holder binds a unit with a module, it subscribes to `unit.module?.progressUpdates`. On each emission it calls `holder.bind(unit, isSelectedUnit = isSelectedUnit)`. Both values are captured in the closure at subscription time. The subscription is deliberately kept across rebinds of the same unit id. So if the adapter later receives a fresh `UnitItem` with the same id, or the selection moves, the next progress tick redraws the row from the stale snapshot. Any correct rebind gets undone. The click and long-click listeners have the same problem: they emit the captured `position`, which goes stale once the diff moves the row without rebinding it.

For the progress callback, I'll resolve the unit at update time. I look up `units.getOrNull(holder.bindingAdapterPosition)` and accept it only if its id still matches `holder.boundUnitId`, otherwise falling back to the captured unit. Selection is computed from the live `selectedUnitId`. The null check matters because a null selection shouldn't match anything. I considered resubscribing on every bind instead, but the comment makes clear that keeping the running subscription is intentional, and resubscribing could lose progress state. For the listeners, I use `bindingAdapterPosition` and fall back to the bound `position` when it is `NO_POSITION`. That happens during removal animations, for example.

When a holder does resubscribe, it currently only disposes the old disposable. The old disposable was presumably added to `compositeDisposable` somewhere, probably just below in the same bind path; that still needs a check. Disposed entries would pile up in the composite across many rebinds, so I remove it from the composite before disposing.

In `setUnits`, `unitsByPosition` is assigned off the main dispatch, before `units` is swapped. That breaks the comment's promise that no layout sees new data before its changes are dispatched. I'll compute it into a local and assign it alongside `units` inside the dispatch block. The diff callback also can't see selection changes. If only `selectedUnitId` changed, nothing rebinds. So I track `shownSelectedUnitId` and, after dispatching, call `notifyItemChanged` for the rows with the previously shown id and the new id, then record the new one. This goes after `dispatchUpdatesTo` so the indices refer to the new list. I also clear `setUnitsJob` when the job finishes, before replaying `pendingUnits`. Otherwise a finished job still looks active; I should check how `setUnitsJob` is tested elsewhere to confirm this is the right spot.

The contents comparison only checked download state, plus icon category and completion when downloaded. A title change or toggling `isDisabled` counted as "same contents" and never rebound. Both fields affect what `bind` renders, so both join the equality check.

Edge cases: the holder's position can be stale while a dispatch is in flight, which is why the id check guards the lookup. A selected unit that disappears from the new list simply finds no matching row. If the same id is both shown and selected, the guard skips the work. Tests should cover these cases. A progress emission after the unit is replaced with a new title must render the new title. A progress emission after the selection moves must not re-highlight the old row. Changing only the selection must notify exactly the two affected rows. Title-only and disabled-only changes must produce change notifications. A click after an item moves must emit the new adapter position.